The lone worker switch can show the wrong state when going off duty does not happen. If the user turns it off and then answers "No" to the confirmation dialog, the switch stays off even though the job and status are unchanged. If the server cannot be reached, a toast says the status was not changed, but the switch is still forced off. The switch should always match the real status, so it should go back on in both cases. Also, each tap leaves a background worker thread running after its work is done. These threads should end once their task finishes.

When the switch is turned off, the listener takes one of two paths. If there is a job, it shows a confirmation dialog. If not, it sends the status change straight away. In both paths the failure callback picks a toast based on `CheckStatus.isNetworkAvailable`, then calls `Caller.LoneWorkerEnabled.setChecked(false)`. The toast says "Loneworker status was not changed" or "Job status was not changed", yet the switch says off. That is backwards: by the time this runs, the user has already flipped the switch to off, so nothing needs to be undone by setting false. The fix is to set it to true, because the status stayed on. The dialog's "No" button only calls `dialog.cancel()`. So the switch is left off even though the user chose to keep the job. It needs `button.setChecked(true)` before the cancel. Cancelling the dialog some other way, such as back or tapping outside, probably still leaves the switch off. That path needs a look, but I am keeping this change to the explicit "No".

Each click also creates an `Executor`, submits one task and never shuts it down. It is probably a single-thread executor built per call, so every tap leaks a thread that sits idle. Calling `Executor.shutdown()` right after `submit` is enough. It stops new tasks from being accepted but lets the queued one run to completion. I prefer this to `shutdownNow` or awaiting termination on the UI thread, because those would either interrupt the network call or block the UI. The same pattern is used in the dialog's "Yes" path, in the direct off-duty path, in the on-duty path, and in the sensor-enabled listener, so all of them get the same call.

A test should check three things. Pressing "No" leaves the switch checked. A simulated communication failure while going off duty leaves the switch checked, whatever the network state. After the task completes, the executor reports that it has terminated.